The view holders for date groups, links, text cards, favorites and booths all do their null checks through a helper class whose package and method names (such as `t`, `e` and `d`) say nothing about what they do. Anyone reading a holder has to look the helper up to learn that these calls check a constructor argument, check a `findViewById` result, or report an unset property. The holders should read plainly and use one consistent, well-known set of checks. Their behaviour and error messages must stay the same, so that nothing visible changes for users.

In this holder, the constructor takes `itemView` and passes it to `Intrinsics.e` along with the name "itemView". It then looks up the label, trash and nested list views. After each lookup it calls `Intrinsics.d` with the result and a string that repeats the `findViewById` expression. The getters for `labelTextView`, `trashView` and `recyclerView` call `Intrinsics.t` with a property name when the field is null. Note that the trash getter passes "trashImageView", not the field's own name. All of this comes through a `y8.Intrinsics` import. The single-letter names are unclear, and the booth holder uses yet another name, `y8.m_2`, for what looks like the same helper. That inconsistency is the real problem: the intent sits in the string arguments, not in the calls.

I plan to point every holder at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Renaming the methods inside the `y8` helper would also work. Swapping in `Objects.requireNonNull` would work too, but it carries no property-access variant and would change the message wording. The Kotlin methods take the same arguments, so each call site changes only in name, and every string literal stays exactly as it is, "trashImageView" included. Two things still need a look. First, whether `y8`'s `t`, `e` and `d` throw the same exception types as the Kotlin methods. Second, whether the Kotlin stdlib is already on the app's compile classpath; it probably is through the androidx dependencies.

The same edit applies to the link, text, favorite and booth holders, plus any remaining users of the `y8` helper. Once nothing references that helper, it can probably go. A test should pin three things. Building this holder on a layout that lacks `R.id.trash_imagebutton` should fail with the exception type and message naming that lookup. Passing a null `itemView` should fail with a message naming "itemView". A normal layout should yield non-null getters.